Free-text annotations lose their /Rotate entry when a document is loaded. When a FreeText annotation was laid out for a rotated page, that rotation is never read, so nothing downstream can lay out or regenerate the text for the page orientation it was written for. The annotation should keep the /Rotate value it was saved with, and keep 0 when the entry is absent. The class also has to build again against the reworked shared annotation and font interfaces that the other annotation types have already moved to.

Today the constructor reads /DS, /Q and the other FreeText entries but has nothing for /Rotate, so that value is dropped. Separately, this class still uses the old shared names. It reads and sets the default color through `color`, while the sibling annotations (notes, highlights, text markup, widgets) now use `colorValue`. It filters fonts with `needsRefs()` and sizes them with `getRefCount()`. It overrides `getChildRefCount`. And it registers fonts for a new stroke by reaching through `styleHelper` to `textLayout.parent.getDocument()`. Those members have been renamed or replaced in the common code, so this file has to follow.

For the rotation, I only want to capture the raw integer, in the same style as the neighbouring entry parsing: accept an `Integer` and otherwise leave the field at its default of 0. I am not going to normalise the value or reject angles that are not multiples of 90 here. Whoever consumes the value can decide that, and storing exactly what the file says is simplest to reason about. A non-integer /Rotate, such as a real number, is simply ignored, just as the other typed checks do. Package-private access is enough for the code that will read it.

The ref bookkeeping is the delicate part. `setChildRefs` consumes the refs array font by font, and the counting override (now `getExtraFlags`, an unclear name, but it is the base method this count belongs to) must apply exactly the same filter and per-font count. Otherwise the array runs short and the loop throws. Both places therefore move together: state 2 with no first ref yet, counting `getFontType()` entries each. For font registration I use `DrawCommand.style` with `this.owner.getDocument()`, which matches how the other annotations now reach their document. It also no longer depends on the text layout's parent being wired up. The white default in `applyDefaults` and the return value of `getDefaultColor` simply switch to `colorValue`.

A test should load a FreeText annotation with /Rotate 90 and check that 90 is kept, load one without the entry and check for 0, and confirm that a missing color still defaults to 16777215. It should also check, for a mix of font states, that the count the counting override reports equals the number of refs `setChildRefs` consumes, so the two filters cannot drift apart.